The calendar screen of the meeting scheduler does not build against the standard AndroidX Fragment and RecyclerView APIs the rest of the scheduling screens are moving to. It calls helpers whose short names (o1, t1, w1, U1, y3, J2, f2 and others) are unclear, and it takes dimensions from a separate resource holder instead of the app's R class. Separately, the reset button's visibility follows a check that may not match what reset actually clears. The screen should use the ordinary framework calls and resources, and the reset button should appear exactly when there are available blocks to clear.

Right now CalendarFragment reaches the host activity through o1(), the context through w1(), its arguments through t1(), localized strings through U1(), and it sets arguments on a new instance with y3(). On the RecyclerView side it calls J2 for orientation, i for decorations, m for the scroll listener, f2 to find the first visible position, and M and r0 inside ScrollSyncListener. The cell and border heights come from DimenRes. None of these names say what they do, and the sibling AddDetailsFragment is being moved to the plain names (getActivity, getString, setArguments, onCreateView) and to com.garnelin.cirrusinsight.R in the same pass. So this file has to match, or the two screens will compile against different APIs.

The approach is a one-to-one rename with no change in behaviour: o1 becomes getActivity, w1 becomes getContext, t1 becomes getArguments, U1 becomes getString, y3 becomes setArguments. For the layout managers, J2 becomes setOrientation, f2 becomes findFirstVisibleItemPosition, and in the scroll listener M becomes getChildCount and r0 becomes getWidth. I am keeping getContext where CalendarStore used w1 and getActivity wherever o1 was used, so each call receives the same kind of object as before. I am not tidying those into one accessor. Mixing up activity and application contexts in CalendarStore or A2Service registration is easy to get wrong, and any such cleanup belongs in its own change. DimenRes.cell_height and thin_border_size become R.dimen entries, and I still need to confirm both exist under those names in the app's resources.

The one change in behaviour is in onBlocksChanged. It currently shows the reset button when calendarAdapter.hasSelection() is true. The reset handler calls clearAvailableBlocks, clears the CalendarStore, and hides the button. The button should therefore track the same state reset clears, which means hasAvailableBlocks. I need to check that CalendarDayAdapter exposes that method, or add it next to getAvailableRanges. The visibility values themselves stay VISIBLE and INVISIBLE, as before.

There are some edge cases to respect. getArguments() is read without a null check in onCreate, restoreTimeSlots and the config callback. That only holds because newInstance always sets the bundle, so newInstance must go on calling setArguments before returning. ARGUMENT_CALENDAR_ID still defaults to null through getString with a default. getActivity() can return null once the fragment is detached. The service calls sit in onStart, onStop and view setup, so the fragment is attached at those points, but the rename must not move any of them. In ScrollSyncListener the variable is named itemCount, yet it holds the number of attached children. The threshold keeps its integer division, width divided by child count, times 0.7 plus 0.5. The existing comment describes exactly that, so I am leaving the arithmetic alone.

Beyond AddDetailsFragment, the rest of the flow probably uses the same short-named helpers and needs the same treatment. SectionFormFragment in particular may still declare or override them, and I need to check it. Until every screen agrees, the project will not build.

A test should show the reset button becoming visible once a block is selected and turning invisible again after reset, with the store emptied. It should check that newInstance arguments are read back for organizer, calendar id, meeting length, timezone and time slots. It should check that the time label heights still equal four cell heights, with one thin border added on each label. Finally, it should confirm that both horizontal lists scroll together once the threshold has been computed.